In the DmtYbSorTest suite, two tests repeat the same five steps before they reach the agent's EKYC form: agentEkycFromTheDrawerWithOtpAndFingerprint and agentWithoutAPanOnFileTypesItAndGetsTheEkycOtp. Each one signs an agent in, marks the user type as agent, starts MainActivity, taps the drawer's EKYC item and opens the resulting form. Only the agent code differs. The copies can drift apart, and they hide what each test is really checking. The setup should live in one place, and each test should read as "open the EKYC form for agent X, then assert". Behaviour must not change.

Right now each of the two drawer-EKYC tests builds its own path to the form. It calls TestBackend.signIn with a kCode ("AG1001" in one, "AG1004" in the other) and sets PreferenceManager.putUserType(Constant.AGENT). It starts MainActivity through DmtSteps.start with an Intent built on RuntimeEnvironment.getApplication(). Then it clicks main.binding.tvEKYC and gets EKYCSORActivity via DmtSteps.open on DmtSteps.next(main). Apart from the agent code, the two sequences are identical. The duplication is the whole problem. If the way into EKYC changes, for example a different user-type setup or another step before the drawer, both copies have to be edited in step.

I'll pull the sequence into a private static helper in the test class. It takes the kCode and returns the opened EKYCSORActivity, and both tests start with a single call to it. Neither test uses the MainActivity reference after the form opens, so returning only the form loses nothing. A JUnit @Before won't work because the agent code differs per test and other tests in the class probably start differently. Moving the helper into DmtSteps is possible, but it is only used here and depends on TestBackend and agent-specific preferences, so keeping it local is the smaller move. It's static because it touches no instance state.

The order of calls matters. Sign-in and the user type have to be set before MainActivity starts, and I keep that order exactly. Every assertion stays as it is: the locked agent ID, the PAN autofill wait, the mobile-number autofill for AG1004, the OTP container visibility and TestBackend.otp. No production code changes. The check is simply that both tests still pass unchanged. A short doc comment on the helper will say which state the form is in when it is returned.